Some code in the barcode utilities is noisier than it needs to be. Message prefixes are built through explicit StringBuilder chains, and the binary memo content is cast to a byte array it already is. The goal is simpler, readable code with no change in behaviour.

In the error-message switch, each idErr case (1, 3 and 2) prepends MESSAGES[3], MESSAGES[4] or MESSAGES[5] to texte. Each one creates a new StringBuilder, appends the two parts and calls toString. Plain string concatenation gives the same result, including the "null" text if either part is null, and it reads far better. In the memo-binary branch, the value from getDonneeBinaire is cast to byte[]. Since the code is being tidied, I take it the getter already returns byte[], so the cast adds nothing. That return type still needs a check before I drop the cast, or the build breaks.

The same cleanup goes through other files. For example, ExternalAppLaunchTask calls toString on formats, which is already a String. No behaviour should change, so a test only needs to confirm that each error prefix still comes out identical and that binary memo images still load from bytes.